The peaceful-mode drop procedure wraps each game-rule lookup in an explicit cast to GameRules.BooleanValue, which is noisy and needs an extra import. It should read and switch off both Tremorzilla rules directly, with the behaviour unchanged.

Right now execute fetches IS_TREMORZILLA_ANGRY and TREMORZILLA_RADIATION through world.getLevelData().getGameRules().getRule(...). It casts each result to GameRules.BooleanValue before calling set(false, world.getServer()). The cast exists only to reach set. The GameRules import exists only for the cast. If the keys in AngrytremorzillaModGameRules are typed for boolean values, getRule already returns BooleanValue, so the cast adds nothing. That typing needs checking before I drop it. If a key were declared with a raw or wildcard type, the uncast call would not compile. In that case the fix belongs in the key declarations, not in a cast repeated at every call site.

Dropping the casts lets me remove the now-unused GameRules import. Behaviour stays the same: both rules are set to false with the server reference passed along, so rule-change callbacks still fire. Other procedures probably cast the same way and may want the same cleanup. A test only needs to check that, after execute, both rules read false.